When the parent view is narrower than the minimum detail button width, the buttons grid is set to zero columns, which is not a usable layout. On narrow screens or very small parent widths, the grid should always show at least one column so the detail buttons stay visible.

In the global layout callback, the column count is the parent view's width integer-divided by the detail_button_min_width dimension. The comment says it outright: a width below the minimum gives 0, and that zero goes straight into setColumnCount on buttons_grid. A grid with zero columns is nonsense. GridLayout probably rejects it or lays the buttons out badly. The cause is simply that truncating division has no floor. This can also happen before the parent has been measured, when its width is still 0.

The smallest fix is to clamp the quotient to at least 1 with Math.max. I keep the minimum-width rule for every other width and update the comment to say a too-narrow width still gives 1. A single column may overflow a very narrow parent, but that beats an empty or broken grid. A test should check that a parent width of 0, and one just under the minimum, gives 1 column. It should also check that a width exactly at the minimum gives 1, and that 1080 px with a 300 px minimum still gives 3.